ScaleImageView reads its XML attributes through hard-coded numeric positions into the styleable arrays. This covers the width/height scale ratios and the five corner radii. Those positions only hold while the attribute declarations keep their current order. If attributes are renamed, reordered, or added to ScaleImageView or Custom_Round_Image_View, the view quietly reads the wrong value, for example a corner radius landing on the wrong corner, with no build error. The view should read each attribute by its own identity, so layouts keep working whatever the declaration order. Rendering for existing layouts must not change.

Right now both constructors call obtainStyledAttributes with R.styleable.ScaleImageView and then read widthScale from index 1 and heightScale from index 0. The init path does the same for R.styleable.Custom_Round_Image_View: radius at 2, leftTopRadius at 1, rightTopRadius at 4, rightBottomRadius at 3 and leftBottomRadius at 0. A comment admits that the indices must match the attribute order in R.styleable.ScaleImageView. That is the root of the fragility. The generated index order comes from the resource declarations, and probably from their alphabetical sort, so a new attribute such as a "bottomRadius" would shift everything after it. Nothing would flag the mismatch.

The fix is to use the generated index constants, R.styleable.ScaleImageView_widthScale, R.styleable.ScaleImageView_heightScale and R.styleable.Custom_Round_Image_View_radius and its siblings, in place of the literals. I could instead keep the literals and document the order more loudly, or read attributes with getAttributeValue by name. The first still breaks silently. The second loses type coercion and dimension conversion. The generated constants are exactly what aapt produces for this purpose, and they fail at compile time if an attribute disappears. Once the indices explain themselves, the order comment becomes obsolete. I keep only the note that a default of 0 means the ratio is unset.

Behaviour must stay the same. The default of 0 for the scales and defaultRadius for the corners do not change, and neither does the fallback where a corner equal to defaultRadius takes the shared radius. That fallback means one corner cannot be 0 while radius is nonzero, and I am not touching that here. The literal indices should already match the constants, so current layouts should render identically. It is still worth checking the generated R to confirm the mapping before and after. Other places that read these styleables with literal indices would still need a look, and the same cleanup of magic numbers is happening elsewhere, with Color.TRANSPARENT and Toast.LENGTH_LONG.

A test should inflate a ScaleImageView from XML with distinct values for widthScale, heightScale and each corner. It should then assert that every field gets its own value, so a swapped index would show up.